The toggle filter group's public selection property is called `selected`, while its constructor parameter is `_isSelected` and the rest of the filter model uses `is`-style boolean names. Rename it to `isSelected` so call sites read consistently and match the model's naming.

Right now FilterGroupToggle exposes `var selected`, initialised from `_isSelected`. Its setter writes the backing field and always pushes the value into selectionLiveData, even when the value repeats, so selection observers run on every write. `selectionCount` derives 1 or 0 from it, and `clearData` sets it to false and then emits it through clickEvents. The mismatch between `_isSelected` and `selected` is only a naming problem, but it makes callers like `deepCopy` read oddly (`_isSelected = this.selected`). I'm renaming the property to `isSelected` and leaving the setter's behaviour alone, so every assignment still reaches selectionLiveData.

A rename of a public property breaks every reader. FilterGroup.deepCopy and FilterSearchSelectionToRequestMapper have to switch to `isSelected` in the same change. Other references, including data binding or layout expressions, still need a search. A test should pin down three things: deepCopy keeps the selection state, `clearData` leaves `isSelected` false and emits false on clickEvents, and `selectionCount` follows the flag.